Short video capture from the create dialog sets the camera facing as a bare number, 0. Readers can't tell which camera that means, and it's easy to get wrong. The setting should name the camera it picks, the back camera, so the intent is clear and stays consistent with the capture library.

When the create dialog launches short video capture, it fills a CaptureConfig with captureType 1 and a duration range of 6000 to 20000. It then sets cameraFacing to the literal 0 before putting the config in the intent as "capture_config". The 0 carries no meaning on its own. Whether it means back or front depends on a convention kept somewhere else, so a reader has to go and check. I want to give it a name that states what it means, using the CameraFacing type in the cameraview utils package, with BACK as the value here.

Other files change too. CameraFacing probably gets defined or extended there, and the cameraFacing field on CaptureConfig probably changes to match. I still need to check that BACK stands for the same camera 0 did before, so the camera that actually opens stays the same. Other places that set cameraFacing with raw integers need the same conversion. The config also has to survive being passed through the intent with the new type. A test should check that the config built by this dialog reaches the capture screen with the back camera selected.